The item event callbacks still take the app's own secondary-view type for their drag, animation, move and drop events. The rest of the app now builds on SmartRefreshLayout's header type, so these callbacks no longer accept the header objects that code actually produces. They should take that header type, so listeners fit the library's API.

Today ItemEventListener, which extends LifecycleListener and ItemSwapListener, declares onDragStateChanged, onSecondaryAnimated, onSecondaryMoved and onSecondaryDropped with a RefreshSecondary parameter. Elsewhere the app is moving to com.scwang.smart.refresh.layout types. SecondaryViewFactory.createSecondaryView now returns RefreshHeader, and the application sets up its default header through DefaultRefreshHeaderCreator. A header from those paths does not fit these callback signatures. The fix is to type those four parameters as the library's RefreshHeader. onItemSelectedChanged keeps RefreshFooter from refresh.api, and the unmoved refresh.api.RefreshFooter import stays in this file for now.

A broader cleanup of this interface is out of scope, and I keep the parameter names and the other arguments unchanged. Every implementer and caller of these four methods has to be updated to the new type, and I still need to track those down. A compile check across the project should confirm that no override still names RefreshSecondary. A test could pass a header through a listener and confirm each callback receives it unchanged.